The entity classes in the mod, including the infected cookie villager, are cluttered with explicit casts that add nothing. The result of the entity type builder chain is cast to a raw EntityType. Each sound getter casts its registry lookup to SoundEvent. These casts hide the real generic types, may be drawing raw-type warnings, and make the classes harder to read. The classes should read cleanly with no redundant casts and should behave exactly as they do today.

In initElements, the EntityType.Builder chain (func_220322_a with CustomEntity::new, then the velocity, tracking and size settings, then func_206830_a and setRegistryName) is assigned to entity through a raw (EntityType) cast. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the registry is typed by its entry type. The builder chain probably already produces an EntityType, so the raw cast only throws away the generic argument. If so, both casts are redundant. The raw one probably also causes an unchecked-assignment warning, depending on how the entity field is declared; I need to check that declaration. I drop the casts and keep the expressions unchanged, rather than adding wildcards or suppressing warnings.

The same pattern appears in ShroomCatcher, CandyArcher, JellyCube, DarkMage, CaramelBlob and probably other entity classes, so I clean them all the same way. Nothing changes at runtime: the same builder calls and the same sound resource names are kept. The one thing to confirm is that every file still compiles without the casts, which depends on the declared type of the entity field. A test only needs to show that the entity types still register under their names and that the sound getters return the same events as before.